Generating an NCPDP schema fails to use the correct code tables when the user gives the version in its external form, because the message sequence keeps that version as given. The schema should resolve tables the same way parsing does, so that NCPDP schemas build correctly for the versions users normally write.

Today NCPDP.getSchema only switches the flags to interactive mode and passes them on to EDIFACT.getSchema. Each entry in the message sequence therefore still carries the version exactly as the user typed it. The table lookup probably expects the internal form that convertToInternalVersion produces, so it either misses or picks the wrong tables. I want to keep the user-facing version untouched in the generated messages and only hand the internal form to the table lookup.

The simplest fix is to walk flags.getMessageSequence() before delegating and rewrite each FlagsMessage's version through convertToInternalVersion. That keeps EDIFACT generic and puts the NCPDP quirk in the NCPDP subclass. It does mutate the caller's Flags, though. The EDIFACT side probably still has to write the original version into the messages, and I need to check how it does that. A test should generate a schema for an externally written NCPDP version and confirm that the right tables are found and that the message version appears unchanged in the output.